When several threads take turns at the same lock in the local lock service, one of them can end up waiting forever, as if it missed an unlock that already happened. Code that uses the lock then stalls for good under contention. Every lock request should be granted once the holder releases, however the lock and unlock calls interleave.

An existing test already covers the orderly case. A second lock on "sequence"/"a" gets a future that completes once the first holder unlocks, and the lock stays held by the new owner. What it does not cover is a tight race. The waiter most likely sees the lock as held and then parks for a release signal, but the unlock can slip in between those two steps. The signal is then lost and the waiter never wakes. I still need to look at how the service records waiters and hands the lock on. The check and the registration as a waiter have to happen as one step with respect to unlock, so an unlock is either seen as the lock being free or delivered to a waiter that is already registered.

The test should catch this through sheer volume. Four threads each lock and unlock "sequence"/"a" 20,000 times. I run them on a dedicated fixed pool rather than the common pool, so all four are truly concurrent. The whole run is bounded by a 30-second get, so a lost wakeup shows up as a timeout and not as a hung build. The existing hand-over test must keep passing. In particular, isLocked still reports true after the lock passes to a waiter.